The drawer row callbacks (onClick and onToggleExpandedState) and the other Epoxy model builders declare their lambdas with the unclear types vv.a_2 and kv.x_2. They should use Kotlin's standard no-argument function and Unit types instead, so Kotlin callers can pass plain lambdas and the signatures read clearly.

PrimaryItemModel_ overrides onClick and onToggleExpandedState from PrimaryItemModelBuilder. Each setter calls b0(), stores the callback in the field inherited from PrimaryItemModel and returns this. Today both parameters are typed vv.a_2<kv.x_2>, which is unclear. The builder interface and the fields in PrimaryItemModel are being moved to kotlin.jvm.functions.Function0<kotlin.Unit>. The overrides must take exactly the same parameter type. Otherwise they stop overriding, and the fields cannot be assigned without a cast. So the only thing I change here is the parameter type. The setter bodies stay as they are.

I write the fully qualified names inline. Adding imports to this generated-style class would touch more than it needs to. The sibling models (SecondaryItemModel, PrimarySubItemModel, BannerModel, NewsItemModel) get the same change to their onClick, and the other builders need to stay consistent too. Any other place that still passes or expects vv.a_2 probably needs a look as well. A test should check that a Kotlin lambda passed to onClick comes back unchanged from getOnClick. It should also check that calling getOnClick when the callback was never set still goes through Intrinsics.throwUninitializedPropertyAccessException with the name "onClick".